In the address parser, the branch that handles hot cities reads the province identifier into a local variable named `cityIndex`. That name suggests a city index, but the value is actually a province ID, which misleads anyone reading the code. The local should be named for what it holds, with parsing behaviour unchanged.

In two places in `AddressParser`, the code checks `isHot`. When it equals "true", the parser marks the city hot, advances with `parser.next()`, reads the next element's text with `nextText()`, and passes that string to `mCity.setProvinceId`. The local holding that string is called `cityIndex`, yet its only use is as the province ID. In the else branch the `isHot` text itself becomes the province ID. So `cityIndex` is just a mislabel. It probably comes from copying a neighbouring block, and someone maintaining this could go looking for a city index that does not exist.

I rename the local to `provinceId` at both sites so they stay consistent. I leave out any larger refactor, such as merging the two duplicated blocks, because this is meant to be a naming fix only. Both locals are block-scoped, so nothing else refers to them and nothing outside this file needs to change. Behaviour stays identical, so existing parsing tests, if there are any, should still pass. Those tests would be the thing to confirm that hot cities still get their province ID from the following element.